The game dialog's web view runs the boot call, which carries the signed-in user's token, on every page that finishes loading. If the game page links or redirects somewhere else, that other page also receives the token and runs inside the dialog. The token should only ever go to the game's own pages, and the dialog should stay on the game's site rather than wander off to arbitrary pages. The trivia dialog has the same behaviour and needs the same fix.

Today the `WebViewClient` in `GameDialog` has only `onPageFinished`, and it calls `evaluateJavascript` with `boot(...)` and the quoted `sessionStore.jwt` for whatever URL just finished. Nothing limits navigation either, so any link the page follows loads in place and then gets the boot call with the token. The start URL is built from `apiUrlOverrideProvider.baseApiUrlOverride` or `AppConfig.apiUrl`, so that base is the natural reference for what counts as "the game".

I'm adding an `isGameOrigin` helper that parses that same base and the target with `Uri.parse` and compares scheme and host case-insensitively, plus the port. Matching on origin rather than a path prefix keeps reloads and in-game navigation across paths working. I use it in two places. `onPageFinished` returns early for foreign URLs. A new `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns true, which cancels the load, for anything off-origin. A null URL counts as foreign. I recompute the base inside the helper instead of caching it, so it always matches the override that `loadUrl` used. One edge case: `Uri.getPort` gives -1 when no port is written, so an explicit default port on one side and none on the other won't match. I accept that because both URLs come from the same config. Blocked links are simply dropped, not handed to a browser.

`TriviaDialog` gets the matching change, an `isTriviaOrigin` check against `WebUrls.trivia()` used in both callbacks. Tests should check that the same host on a different path is allowed. They should also check that a different host, scheme or port is overridden, and that null is rejected. Finally, `onPageFinished` for a foreign URL must not evaluate the boot script.